Several places hold the local or requested Profile in variables with misleading names. The local profile is called `log`, which reads like a logger, and a requested contact's profile is called `destination`. Rename these to say what they hold so the message-building and profile-loading code is easier to read. Behaviour must not change.

In getStartChatResponseMsg the result of ProfileStore.getMyProfile() goes into a variable named `log`, and only its fingerprint is read for setSenderFingerprint. The name suggests logging and hides the fact that this is the local user's own profile. The same `log` name appears in the start-chat message builder. ProfileStore's loading loop uses `temp` and `profds`, and the two large-response paths call the requested profile `destination` even though it belongs to the fingerprint being asked for. I rename these to `myProfile`, `fileName`, `storedProfile` and `requestedProfile`. In GetProfileResponseEvent I also rename `msg2` to `sendProfileMsgStr`, which matches the name MulticastManager already uses.

I keep this to local renames, with no extraction or restructuring, so that calls and message contents stay exactly as they are. The other files need the same treatment so the naming stays consistent. No new test is needed. The existing tests, or a check that the produced StartChatResponseMsg XML still has the local fingerprint as sender, should pass unchanged after a clean compile.